The user list screen no longer compiles now that BaseActivity and BaseAdapter take no type parameters. Its casts still use star-projected generic forms. It should build again against the non-generic base classes and keep its current behaviour for adapter setup, setting items and appending items.

Right now ActivityCommonUserList casts itself to BaseActivity<*,*> when it builds AdapterCommonUserList. setAdapterItems and addAdapterItems cast recyclerView.adapter to BaseAdapter<*,*,*>. Both base types are now declared without type parameters, so these star projections count as wrong type arguments and the file fails to compile. The fix is to cast to plain BaseActivity and BaseAdapter. Rewriting the screen around AdapterCommonUserList's own type would be a bigger change than needed, and setItems and addItems are probably declared on BaseAdapter anyway. The lists are already List<Any>, which matches what the other migrated screens now pass. So no change to the element types should be needed here.

Behaviour stays the same. An empty list still shows noFound, a full replace still scrolls to position 0, and an append does not scroll. The same kind of cast cleanup is needed in other list screens, such as FragmentShareGroupList and ActivityPostView. Some of those also move to property access or non-null signatures. A test should confirm that set replaces the items and scrolls to the top, and that add appends.